Callers that need a cover-image binding have to inflate the item_image_cover layout themselves and then build the binding by hand. The binding class should be able to inflate its own layout, under a parent if asked, as the other base bindings in the package are starting to.

CoverBaseBinding is an abstract DialogBinding that holds a ShapeableImageView and an includeId constant of 0, but it has no way to produce itself from a layout. Call sites probably repeat the inflate-and-wrap code. The sibling bindings (FrameBaseBinding, RecyclerBaseBinding, TimePickerBaseBinding and others) are getting a static inflate that hands the work to BindingInflater.inflate with their layout id. I want the same entry point here, for consistency.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.item_image_cover and the parent and attach arguments straight to BindingInflater. This needs imports for LayoutInflater, ViewGroup, the app's R and BindingInflater. I will not hand-code view lookups the way ItemGuideBinding does. The class is abstract, so BindingInflater has to return a concrete subclass for that layout, and I still need to check that it does. A test should inflate with and without a parent. It should confirm the returned binding's image view is non-null and that attachToParent controls whether the root is added.